Watch Later and Favorites now go to the account's shared preferences as bare claim ids, but reading the account copy back keeps only items given as claim URLs, so the app's own entries disappear on the next refresh. A refresh can also run before a pending write to the same preferences has finished and read stale data. Sign-in needs to refresh the collections and wait for the result. Collections should round-trip intact and in order.

Today `refresh` calls `preference_get` for key "shared" straight from its IO block and pulls out `builtinCollections`, then `store` turns each primitive item into a claim id with `ChannelEntry.normalize`. An item that normalize cannot parse becomes null and is skipped. The app's own writes (the built-in collection sync) store bare claim ids, which normalize probably returns null for, so a refresh empties what the app just wrote. The read also runs outside the single-thread queue that the library's `preference_set` updates go through. It can overtake a queued write and store an older list, which then triggers another sync of the wrong data. I'll run the read through `SharedPreferenceSync.run` so it waits behind earlier queued writes. I'll also split the body into a blocking `refreshNow` that sign-in can call off the main thread, and have `refresh` wrap it in `IoCalls.io`. Because `run` unwraps `ExecutionException`, errors still reach the caller as the original cause.

In `store` I'll keep the raw string whenever normalize gives null, and use the normalized id otherwise, with deduplication by `ids.contains` as before. Non-primitive items still give null and are skipped. Tests should check that a list mixing URLs and bare ids keeps both in order without duplicates. They should also check that a refresh asked for after a queued update sees that update, and that a failing `preference_get` throws from `refreshNow`. The sign-in caller still needs to be switched over, and that path needs a look.